The ads-and-tips helper class no longer builds against the current billing helper and tip-target library. The purchase buttons use SKU field names the billing helper does not expose, and the first-run tip sequence calls one-letter methods whose meaning is unclear and which do not match the library's documented calls. A static flag for Google Play installs is also needed in place of the unused music-subscription flag. The class should compile again, the tip sequence should still tint, be cancelable, use the app's tip colour and start, and both ad-removal purchases should request the right products.

Right now WpUtil builds each TapTarget with calls named p(true), b(true) and m(color), logs lastTarget.i() in onSequenceStep, and starts the sequence with c(). These names are unclear, and I can't tell from them what each call does. The library's public builder offers tintTarget, cancelable and outerCircleColor, and the target exposes id(), while the sequence has start(). I'm mapping to those by intent: the tip should tint its view, be dismissable, take MiscIds.tipTargetColor as its outer circle, log the target id, and then actually run. I still need to check that p/b/m line up with these meanings and are not, say, a different colour slot.

The purchase paths call makePurchaseBySku with PurchaseHelper.adsSubscriptionSku and PurchaseHelper.adsSku, but PurchaseHelper declares its statics as skuAdsSubscription and skuAds, filled from string resources in its constructor. I'll point at those instead of adding alias fields, so there is one set of names. PurchaseHelper now has setPurchaseKey(key, value), which these popups already call, so the "islicensed" key for the one-off purchase and the null key for the subscription keep working. The subscription path still saves nothing through that key, as its comment says. The swap also relies on the SKU statics being set before a purchase button can be tapped, which happens when PurchaseHelper is constructed.

I'm replacing hasMusicSubscription with a public static isFromGooglePlay. Anything that still reads hasMusicSubscription needs a look, because it will stop compiling. Other code probably sets or reads the new flag, and I need to confirm that. A build is the main check. Beyond that, a test should show the tip sequence actually starting, and each purchase button passing the value of skuAds or skuAdsSubscription to makePurchaseBySku.